Several bag requests act on a t_bag row chosen only by the id the client sends, whoever owns it. Swapping equipment (exchangeEquip), replacing a troop type (tihuanbingzhong) and the request that resets a hero's stats all consume or re-equip bag rows. A player can therefore consume another player's item or change its hero_id. These requests should only touch bag rows that belong to the player making the request. Another player's items must stay as they are.

Right now deleteBag takes only a bag id and runs a delete on t_bag by id. exchangeEquip clears hero_id on the row with oldId and sets hero_id on the row with newId, again by id alone. The stat-reset handler also deletes its consumed bag row by id. None of them checks the row's user_id, so any bag id the client supplies is accepted. Each handler already has hReq, and getUser_id(hReq) gives the player behind the request. The fix is to add "and user_id=" plus that id to each of these statements. A row owned by someone else then simply matches nothing.

I'd rather add the owner to the WHERE clause than load the row and compare owners in Java. It is one statement per operation, it can't race, and it keeps the existing set(...) pattern. deleteBag gains a user_id parameter, so tihuanbingzhong has to pass getUser_id(hReq). Any other caller of deleteBag elsewhere also needs updating, and I'll search for those. When the filter matches nothing, set probably returns false. The handler would then take its existing failure branch and respond 1. I still need to confirm what set returns for zero affected rows.

One edge case is exchangeEquip when only one of its two updates matches. The two bag updates are not wrapped together, so a swap with one foreign id still applies the other half. The response is still the failure code. The test should pin the ownership rule: exchangeEquip is posted with newId set to the first player's weapon, and that row's hero_id must stay empty afterwards.